When filtering lifecycle MBeans by managed server, a server named "ms1" wrongly matches beans located on "ms10", so the wrong servers are treated as accessible. Separately, one operation swallows its original failure after cleanup, hiding errors from callers. Both should behave correctly.

In the lifecycle filtering loop I test each name in serversToCheck with lifecycleMBean.contains("Location="+serverName). That is a substring test on the whole name string, so "Location=ms1" is found inside "Location=ms10", and the existing comment already admits this. Adding a delimiter to the string test would still depend on key order and quoting. Instead I read the Location key from lifecycleMBeanObject with getKeyProperty and compare it to serverName with equals. When the key is absent, getKeyProperty returns null and the comparison is simply false, which is what I want. I should confirm that lifecycleMBeanObject is the parsed form of lifecycleMBean at that point. A test should use servers "ms1" and "ms10" and check that each bean maps only to its exact server.

Near line 513, the catch block makes a best-effort cleanup, ignores any secondary failure e1, and then returns normally, so the original exception e is lost. I will rethrow e after the cleanup so callers see the real failure. The enclosing method's throws clause and its callers still need a look, to make sure they can accept this exception. A test should force the failure and assert that it propagates even when the cleanup also fails.